The cancel-order call in ForceCancelPresenter is chained through single-letter methods (a, a, b) on the subscription set and the observable. It should use the same RxJava-style names as the other presenters being updated, so the request chain is readable and matches the rest of the code.

Right now ForceCancelPresenter builds the reasonId/otherReason map and passes orderApi.cancelSpecialOrder(map) to mSubscriptions.a(...). The chain then calls .a(new ResponseTransformer<>()) and .b(new ErrorSubscriber<CommonResultBean>(...)). Why the methods are named a and b is unclear. Read in context, they add the subscription, compose the response transformer and subscribe, which is exactly what CancelOrderPresenter, SpecialReasonPresenter and the others are being switched to. I want this presenter to use add, compose and subscribe too.

This is a rename of the call chain only. The map, the endpoint and the ErrorSubscriber with its onSuccess override stay as they are. I keep the inferred ResponseTransformer<> type as it is. OrderDetailPresenter, by contrast, moves from two type arguments to one, so the transformer's signature probably needs a look to confirm that both forms compile. A test should check that a successful cancelSpecialOrder response still reaches onSuccess and the view callback, and that the subscription is still added to mSubscriptions.